The small-class chat panel keeps state that nothing reads. Setting mic-enabled, teacher-online and self-muted only records a flag. Teacher-online should actually matter: a private chat with the teacher should end when the teacher leaves. A banned user's resend should show the ban instead of resending.

Today RongMessageManager stores a micEnabled field behind setMicEnabled and isMicEnabled. RongListener likewise stores teacherOnline and selfMuted behind setters and getters. Nothing acts on these values. This panel has no microphone button of its own, so the mic flag serves no purpose here. I'd drop the field and the getter. setMicEnabled stays as an empty method with a comment, because it is part of the panel's interface and callers probably still invoke it; those callers still need a look.

The teacher-online setter is different. Rather than deleting it, I make it close the session's active PrivateChat when online goes false. onResend now checks chatEnabled first and sends the op_self_disable_chat text in place of the resend.

Other unused accessors go too: getUserProvider, removeListener, removeHandler, getAdapter and isChatEnabled. Their callers need checking. UserList's selection becomes the teacher's id, so the stored selectedUserId and its setter also go.

Tests should pin down that a teacher leaving closes an active private chat and leaves an inactive one alone. They should also check that a banned resend never resends the message.